The binding class for the home product item exposes its views under positional names such as imageView5, imageView7, imageView8, linearLayout and roundLayout3. Callers cannot tell which one is the cart icon, the share icon, the sold-out marker, the sold-out overlay or the root container. Give these fields descriptive names that say what each view is, so adapter code reads clearly and is harder to wire up wrongly.

ItemProductHomeBinding declares public final fields for each view in the item layout. The constructor assigns each one straight from a parameter of the same name. For the views that callers probably touch most, the numbered names carry no meaning, so code that toggles the sold-out state or attaches cart and share click handlers has to guess which field is which. I want to rename imageView5 to ivImageCart, imageView7 to ivImageShare, imageView8 to soldOut, linearLayout to rlLayoutHome and roundLayout3 to soldOutView. These match the role names used elsewhere in the project, where sibling bindings such as ItemMemberCenterGiftPackageBinding and HomeListDBinding are getting the same treatment.

I am leaving the constructor parameter names as they are and only changing the field each one is assigned to. That keeps the constructor signature and the order of the positional arguments identical, so the concrete binding implementation calling this constructor should not need reordering. Positional mix-ups are the real risk here, because several parameters share the type ImageView, so I must map each parameter to its correct new field. The other fields, including imageView6, relativeLayout, roundLayout1 and roundLayout2, keep their names. Any adapter or fragment that reads the old public field names still needs a look and an update to the new ones. A test, or at least a build plus a quick check, should confirm that the cart, share and sold-out fields point at the expected views after binding.